The app-wide flag that gates UI updates to the main activity is called "SDK ready", but it is used to mean "the main screen has started". The misleading name confuses anyone reading the status receiver or background services. Rename it so it describes what it actually tracks.

Both branches of the status receiver act on an intent only when `activity.supersonicApp.getSdkReady()` and `activity.started` are both true. Type 0 also skips the initial sticky broadcast. The reconnect, pinger and stabilizer services use the same getter to decide whether to dispatch their local "update the screen" broadcasts. The Android 13 permission path uses it to decide whether it can call `requestNotificationPermission` on the current `ActivityMain`. None of these callers care about an SDK. What they need to know is whether the main screen is up to receive updates, and the name hides that.

I am doing a plain rename: the `sdkReady` field becomes `mainScreenStarted`, and the synchronized getter is renamed with it. I considered keeping the old getter as an alias, but two names for one flag would keep the confusion alive. Every caller needs to move over, including this receiver and each service, plus wherever the field is assigned; those assignments still need checking. Behaviour must not change. A test should confirm that broadcasts are still suppressed while the flag is false and delivered once it is set.